In SearchActivity the search code is harder to read than it should be. The search method's parameter carries the odd name query2, and the search dialog is held as a plain DialogFragment and then cast back to SearchFragment at each call. It should read plainly with no change in behaviour, as part of a wider naming cleanup.

Right now search(final String query2) shows the results dialog in two places. One is inside onPostExecute, after the index is built on a background thread. The other is the direct branch taken when DatabaseHelper reports the index already exists. Both branches declare the dialog as DialogFragment, call show(ft, "dialog"), and then cast to SearchFragment just to call search(query2). The name query2 tells the reader nothing, and the cast is noise because the object's type is known at the point it is created. I'm declaring the variable as SearchFragment so search can be called directly, and renaming the parameter to query. It is final, so the anonymous task can still capture it.

Nothing in the behaviour should change. The order stays show first, then search, in both branches. I need to check that nothing else in the method already uses the name query, and that the DialogFragment import is still needed elsewhere or gets dropped. There is no logic to test beyond confirming that search results still appear, both before and after indexing.